When the app is run without a URL, the Robolectric run harness's final status line only reports whether the activity is finishing and its requested orientation. It says nothing about the video on MainActivity. It should also report which video path is set and whether playback has started, so a headless run shows what the screen is doing.

Right now the status println in RunApp ends with the reload count from the WebViewActivity's webView shadow when a URL is given. When url is empty it appends nothing. In that case the activity is a MainActivity, which probably shows a videoView, so the output hides whether the video was wired up at all. I can get both facts from Robolectric's ShadowVideoView: getVideoPath for the path and getCurrentVideoState for the state. Comparing the state to ShadowVideoView.START tells me playback was requested.

I'll keep the existing ternary on url.isEmpty() and put the video text in the empty branch, so the WebViewActivity branch stays the same. The casts assume the activity type follows from url. That already holds for the WebViewActivity cast, and I'm probably right that no-URL launches give a MainActivity, but the cast should be checked. The path will print as null if none was set. Any check on the output should confirm the video path prints and that " playing" appears only once start() has been called.